In the repository, the per-folder media search methods are named unevenly. The video search is just `search`, documents use `searchOthers`, and a `searchFiles` duplicate is called directly by one view model. The names should state the media type, matching `searchImages` and `searchAudios`, so callers stop picking the wrong one.

Right now `ExpendRepository` exposes `searchImages` and `searchAudios`, but videos go through a bare `search`, and documents go through `searchOthers`. Comments have to explain what those two return. `ExpendRepositoryImpl` also has a public `searchFiles` that `search` just forwards to, and `ExpendViewModel` calls it directly. The selection constants are opaque as well (`firstTypeSelection`, `THIRD_QUERY` and so on), which makes kind 6 (audio) and kind 10 (video) hard to check. I'll rename the methods to `searchVideos` and `searchDocuments` and drop the `searchFiles` indirection rather than keep aliases. A second public path to the same query is exactly what hides mistakes. The selection constants get type-named counterparts.

Every caller has to move over: `ChangeViewModel`, `ExpendViewModel`, `SelectionClause`, `LoadTransferListTask`, the media flow helper, and the repository test. Behaviour should not change. Video searches, including the fallback branches for unknown types, still use kind 10, and documents still use kind 7. The test already lists each folder per type, so pointing it at the new names is enough to confirm that each search still returns only its own files.